The auth helper still points at the old networking and common helpers: the server config object, the form-body builder and the login response callback. Much of the SDK now sends its requests through a single client, which puts the device id header on every request. The login call in the auth helper should go through that same client and the same shared helpers. That way login requests carry the device id like every other SDK request.

Right now requestLogin builds its URL from ApiConfig.baseUrl(), posts an empty form made by RequestBodies.form, and enqueues on ApiConfig.client with a LoginResponseCallback that resumes the continuation with a MessageWrapper. The rest of the package is moving to ApiClient. It exposes baseUrl() from PaySdk.payConfig and a lazily built OkHttpClient whose interceptor adds the X-Device-Id header. The shared helpers now come from x6: FormBodies, PayLog, PayLoginCallback and ResultCallback. Other call sites, such as alipayAuth, PushRegistry and PaySettings, already use ApiClient.client.value. I'll do the same here instead of keeping a second client around, so every request is sent the same way.

Because the client is a Lazy, the call becomes ApiClient.client.value.newCall. The empty form becomes FormBodies.from(emptyMap()), and LoginResponseCallback is replaced by ResultCallback. I still need to confirm that ResultCallback resumes with a MessageWrapper?, because the isSuccess check that follows depends on that type. The URL path, the type and thirdPlatformCode query parameters, and the success branch stay as they are. Only the imports and the three call sites change. A test should check that the login request goes to baseUrl plus /api/v1/user/login with both query parameters, carries the device id header, and calls onSuccess when the message reports success.